The emerald tool classes wrap each registered item in a redundant `(ItemLike)` cast when building their repair ingredient. Each class also carries an import used only for that cast. Both add noise. The repair ingredient should read cleanly and still accept emeralds or the tool itself, with no change in behaviour.

In EmeraldsShovelItem, the tier's repair-ingredient method builds an ingredient from two stacks. One is Items.f_42616_ and the other is the shovel obtained from NewUseForEmeraldModItems.EMERALDS_SHOVEL.get(). That second value is cast to ItemLike before it is passed to the ItemStack constructor. The registry object probably already yields an Item, which implements ItemLike, so the cast adds nothing. The ItemLike import exists only to support it.

I drop the cast and the now-unused import. The ingredient keeps the same two entries, and the comment about calling get() only after registration still holds. If the registry field turns out to be typed as something other than an ItemLike subtype, the code will not compile, which is the check I want. The hoe, axe, sword and pickaxe classes share the same pattern and need the same edit. A test, if any, should confirm that the repair ingredient still matches both emeralds and the tool.